The launcher's start tests leave two cases unchecked. One is a server list with more than five entries: each server's online count should still be stored. The other is a server list that can't be fetched at all: this should end in the internal-error toast and a matching log line, not a silent failure. Tests should pin both down so regressions show up.

The start tests in StartTest cover the usual launch path, but I don't see anything that exercises a long server list or a missing one. To cover the long list I can build servers.json with six entries, ids 0 through 5, on hosts 10.0.1.0 to 10.0.1.5 and port 7777. For each one I write a monitoring file under servers/monitoring named host_port.json, with numplayers equal to its index. After LauncherHost.launch() I expect the success toast "Вход произведён успешно", and AppConfig.serverOnline should equal 0 through 5 in order. That checks that every count lands in the slot for its own server. Having six entries means anything that assumed at most five servers would fail here. The test also relies on the order being kept.

For the failure case I delete servers.json from the api folder and launch. I expect the "Внутренняя ошибка!" toast, and the activity's log should contain "Внутренняя ошибка: ". LauncherHost.launch() already runs until some toast shows up, so either outcome ends the wait. The first test uses the existing write helper and the second the log helper from LauncherFixture.